The Motif data-model classes reach the shared 7-bit byte codecs and the base-node copy helper through names that no longer match the helpers they are meant to call. In ChorusUnit these are the combine/combineSigned decoders, the highByteSigned/lowByteSigned encoders and copyBaseTo. Sibling units such as ReverbUnit already use a different set of names. ChorusUnit should load, save and copy exactly as it does today, but call the helpers by their current names. That keeps the chorus parameters round-tripping through files and keeps the class building alongside the other units.

ChorusUnit copies its base node state through copyBaseTo and then copies each field. On load it reads chorusType as two signed bytes through MotifTester.combineSigned. It reads the sixteen two-byte parameters from rate through eqHigh through MotifTester.combine. The last three, eqGain, mix and outputLevel, are single raw bytes. On save it writes chorusType through highByteSigned/lowByteSigned and the other wide parameters through highByte/lowByte. The same helpers are being renamed across the model: ArpeggioSfAssignType and AuditionUnit now decode through decodeValue and copy through copyBase. ReverbUnit's type field moves to decodeType/typeHigh/typeLow, and its values, which already decode through decodeValue, move to highByte/lowByte. ChorusUnit still calls the old names, so it has to follow.

The mapping I'm applying is copyBaseTo to copyBase, combine to decodeValue, combineSigned to decodeType, and highByteSigned/lowByteSigned to typeHigh/typeLow. highByte and lowByte already match the names ReverbUnit now writes with, so the value writes in saveTo stay as they are. The point is that the type field keeps its own codec. It is encoded differently from the plain values, which is why it was the "signed" variant before. Folding it into decodeValue would quietly change how stored chorus types come back. So chorusType goes to decodeType, and typeHigh/typeLow keep the write side symmetric.

A compatibility shim in MotifTester that keeps the old names alongside the new ones would also work. I'd rather not: ReverbUnit is moving to the new names as well, and two aliases per codec invite the mismatch this fixes. I'm also leaving the raw stream reads alone. They mirror every sibling class, and folding them into a read-two-bytes helper would widen the change beyond naming.

I need to keep the byte order exactly as it is. The type comes first, then the sixteen wide values in the same sequence, then the three single bytes. Any reordering would corrupt existing files. copyTo continues to assign fields after the base copy, so only the base helper's name changes. One inconsistency worth noting: Arpeggio's clone moves to super.copyTo rather than copyBase, while AuditionUnit and ArpeggioSfAssignType use copyBase. ChorusUnit defines its own public copyTo(ChorusUnit), so calling super.copyBase is the right choice here. I should check that copyBase really is the base-class method and that the Arpeggio case doesn't signal a different intent.

Other units probably still call combine, copyBaseTo or the old encode names, and they need the same treatment. I'll search the project for each old name rather than assume the listed files are everything. I also need to confirm that MotifTester really exposes decodeType, decodeValue, typeHigh, typeLow, highByte and lowByte with the same argument shapes, two bytes in and an int out. ReverbUnit's use suggests so, but I'll check the declarations.

A test should round-trip a ChorusUnit through saveTo and loadFrom. It should use a chorusType whose encoding exercises the type codec and wide values near the 7-bit boundaries, and assert that every field comes back equal. A second check should compare the bytes saved before and after the renaming for the same instance, to pin that the on-disk format is unchanged. copyTo should also produce a unit whose fields all match the source.